On several gimbal pages (manual follow, motor, window, settings, smoothing, expo, channels) and on the More tab switches, turning a number picker quickly or flipping a switch on and off fast can send the writes to the gimbal out of order. The gimbal can end up holding an earlier value than the one the screen shows, for example the motor kill switch reading off while the gimbal keeps it on. Quick steps should reach the gimbal in exactly the order the user made them, with no step dropped or duplicated, so the last value picked is the one that sticks.

Today every change listener on these observers starts a fresh thread for its write: a `new Thread(...).start()` that calls `sendWriteCmd` (or `writeChannelReverseCmd` in `ChannelsObserver`). `SettingsObserver` even says so in a comment, noting that writes from quick steps are not sure to go out in the order they were made. When a drag fires `OnChange` three times in quick succession, three threads exist at once. If the observer's `CmdMessenger` is still busy with an earlier command, they probably all wait on it, and which one gets it next is up to the scheduler. So -3, -6, -9 can arrive as -3, -9, -6, and a switch turned on and off can land as off then on.

The fix I want is one write thread per observer, set up in `GimbalObserver` as `mWriteThread`, with every listener handing its runnable to `mWriteThread.execute` instead of starting a thread. A single worker runs tasks in submission order. Only one task is ever waiting on the messenger, and the rest queue behind it in the order the UI thread queued them. I considered two other options. Writing straight from the UI thread would keep the order, but it would block the UI whenever the messenger is busy. Adding more locking around `sendWriteCmd` would not help, because a monitor does not hand over in arrival order. The executor keeps the writes off the main thread and keeps them ordered, and each call site changes very little. It also makes the stale comments wrong, so I rewrite them in `SettingsObserver`, `ExpoObserver` and `MotorObserver`.

Some edge cases need care. In `MotorObserver` the check that skips the write for `motor_camera_tpye_selector` must stay inside the queued runnable, just as it is now. `MoreAutoSleepObserver` and `MoreBriefcaseModeObserver` keep their value mapping (briefcase's inverted mapping included); only where the write runs changes. The values must still be captured as finals before queuing, which they already are. I also need to look at whether the write thread should be shut down when an observer goes away, so idle workers don't pile up across page visits.

Reproducing the race in a test means holding the messenger busy on purpose. `whileSending` finds the page's registered receiver for the "dji.assistant.gimbal" intent, reads its `mCmdMessenger` from `DataObserver` by reflection, and holds that monitor while the steps run and the looper pumps for 300 ms. Every write the steps make has to wait, much as it would while a real command is being sent. When the monitor is released, the queued writes go out.

To see what went out, `written` walks the broadcast intents with the `CoreDispatcher.sName` action. From each it takes the `CmdMessenger` in the "command" extra, keeps the ones whose `mCarrierID` is `CarrierID.GimbalWrite`, and reads the parameter's value from `mProperty` under the key from `CmdTable.getIndexByCommandName`. `pickQuickly` opens the field's picker, turns it through the values inside `whileSending`, presses Write, pumps, and asserts that the writes added since it started are exactly those values in that order. That pins both the order and the absence of a stray or extra write from the Write press.

I cover both picker styles and several pages: manual follow tilt trim and motor pan stiffness on a RoninM, and the window tilt and settings pan-fast on the plain Gimbal. The More tab gets a motor kill test that flips the switch twice while the messenger is held, then expects the switch unchecked and the writes to `yaw_90_bias_0` to be 0 then 1. The helpers are static so the control-page and More-tab tests can share them.